The test helper for finding a list row by its text does not check what is on screen. It can find a row the list never drew, so a test may pass while the screen still shows stale rows. Row lookups should match only rows that are actually displayed.

Today `row(list, text)` waits on and returns `shadowOf(list).findItemContainingText(text)`. As I understand it, that works from the list's items rather than from the views the `ListView` has laid out. A returned row may therefore hold freshly built state that no drawn row ever had. This matters for the new worker-side tests. For example, refreshing the demand list should now resend the occupation picked in the sheet, and I want to assert what the screen is left showing after such a refresh.

I will look only at `list.getChildAt(i)` for each child up to `getChildCount()`, and use the `find` helper on each child to match the text. A new `child(list, text)` returns the matching child or null, and `row` polls it through `waitFor`. One catch is that rows outside the visible area are not children, so tests need a tall enough screen; the worker test uses an `h2000dp` qualifier. Header views are children too, so a header holding the text would probably match. A test should show that a row appears only once the list draws it after a reply.